The player view's callback overrides have parameter names that do not match the values they carry. onPlayerEvent names its arguments left, top and right. The start and end callbacks call their value a state, and onRenderStart calls its values total and buffer. Anyone implementing a listener or reading these methods is led to misread the event data. The parameters should carry names that describe their real meaning: an event kind, a playback position and a duration. Behaviour must not change.

In VideoPlayerView, the overrides onPlayerEvent, onPlayStart, onPlayEnd and onRenderStart each pass their arguments straight through, unchanged, to their receivers: onPlayerEvent to eventListener only, onPlayStart and onPlayEnd to listener, eventListener and controller, and onRenderStart to listener and eventListener. onRenderStart does this inside a Runnable posted with AppContext.runOnMainThread, and only once, because of the eventPosted guard. The names are the problem. onPlayerEvent takes (left, top, right), which reads like view geometry. onPlayStart and onPlayEnd take a "state". onRenderStart takes (total, buffer). From how the player reports these events, they appear to carry an event code, a current position and a duration. I want the names to say that: (what, position, duration) for onPlayerEvent, position for the start and end callbacks, and (duration, position) for onRenderStart.

The order in onRenderStart matters. The first argument becomes duration and the second becomes position, which keeps the existing argument order and only relabels it. I won't reorder anything, because callers and the downstream listeners depend on positional order. Renaming the parameters alone changes no runtime behaviour. The anonymous Runnable still captures the parameters, and they remain effectively final.

Nothing else has to change for the code to compile, since Java parameter names are not part of a signature. It is still worth checking that the declaring interfaces and the listener and controller interfaces use matching names, so the documentation stays consistent. A test would only confirm that each argument reaches every non-null receiver in the same order, and that onRenderStart still fires once.